The card binding's public view fields have generic names (cardView, subtitleText, priceText, originalPriceText) that don't describe what those views hold on the product detail screen, so code that reaches into the binding is hard to follow. Those fields should be called aboutSize, productBrand, productCategory and productDescription. Each must still hold the same view, and the unusual constructor argument order must stay intact for callers.

Today CardBinding4 stores the views it receives in fields named after a generic card layout. The subclass ProductDetailBinding5 then uses them for unrelated things. It sets cardView's visibility from bannerVisibilityValue, puts siteType text and colour on priceText, and binds sizeChoice to originalPriceText and promotion to subtitleText. The names mislead anyone reading the binding. I'll rename the fields to aboutSize, productBrand, productCategory and productDescription, probably to match the layout ids. The constructor parameters keep their old names and positions. That way no caller has to reorder arguments. This matters because priceText comes before subtitleText in the parameter list, opposite to the field order. So I'll reword the doc comment to give both names. Otherwise a caller could swap brand and category.

The assignments must map exactly: subtitleText goes to productBrand, priceText to productCategory, originalPriceText to productDescription, and cardView to aboutSize. The super call with nine slots stays as it is. ProductDetailBinding5 needs its setTag(null) calls and executeBindings writes updated to the new names. Any other code that reads these public fields still needs a look. A test should build the binding and check that each new field holds the view passed in the matching parameter position. It should also check that promotion lands on productBrand and siteType on productCategory.